Code across the common modules reaches the app context through names UmsEnv does not offer. Callers use UmsEnv.umsAppContext, UmsEnv.instance.getApplicationContext() and an app version property under another name. Kotlin and Java callers need one working way to get the context and the version code.

UmsEnv exposes the context through a single Kotlin property, applicationContext. Its getter throws a NullPointerException with a hint to initialize first, and the setter stores the value. EnvSwitchConfig, ProcessUtils, PermissionStorageImpl and probably other callers use names that do not resolve. I will point the Kotlin callers at UmsEnv.applicationContext. Java callers need a static UmsEnv.getApplicationContext(), so I will add it as an explicit @JvmStatic function. The catch is that the property getter already compiles to getApplicationContext(), so the two would clash on the JVM. Renaming the getter with @JvmName("applicationContext") avoids that and keeps the Kotlin property syntax unchanged. I will also rename appVersion to appVersionCode so it says what it holds.

Every reader of the old appVersion name still needs to be found and updated. Tests should pin down three things. Reading the context before it is set must still throw the same NPE. After it is set, the property and the static function must return the same instance. appVersionCode must still throw until it is assigned.